The coroutine that registers a viewer's presence record in the AWS player goes through short, unclear method names on the chat database reference. It also attaches a listener specific to this screen, while the YouTube player attaches a shared presence listener. I want this screen to build the reference at chat_master/<chatNode>/User/<userId> and attach a single-value presence listener through the readable Firebase database API, the same way the YouTube player does. Viewer presence should be handled the same way on both players.

Today the coroutine gets the chat database instance and calls `b()` to reach the root. It builds the path with chained `j()` calls, stores the result in `activity.presenceRef`, and attaches an `AwsUserNodeListener` through another `b()` call. It is unclear what those short names resolve to. The sibling coroutines already read as `presenceRef.b(...)` too, so I want all three to use `getReference`, `child` and `addListenerForSingleValueEvent`. Then the intent, a one-shot read of the presence node, is visible. I am switching the listener to `OnlinePresenceListener` so both players share one presence path. I still need to confirm that its constructor accepts an `AwsExoActivity`, since the YouTube coroutine builds it with its own activity. The existing try/catch stays. A null `chatNode` or `MyApp.userId` makes the path building throw, and the exception is printed rather than crashing.

Java code reads `activity.chatNode` directly, so that Kotlin property needs `@JvmField`, along with the other fields the Java helpers touch. `presenceRef` probably needs the same check. I am also giving `Function2` its type arguments. The `invoke` cast then has to go through `Continuation` before narrowing to the coroutine class. A test should check that the reference is built at the expected path, that it is stored on the activity, that one listener is attached, and that null identifiers end in a caught exception.